The main screen's view model still depends on in-house wrapper types: a custom permission helper, a custom Unit object, an unclearly named lifecycle observer interface and an older storage accessor. The main activity and boot screen around it now use the standard AndroidX and Kotlin types. These mismatched types make the view model hard to read and risk type mismatches with its observers. The view model should use the same standard types. The notification-permission dialog logic must behave exactly as it does today.

Today MainActivityViewModel implements n_2, a lifecycle observer interface with an unclear name. It holds its LiveData as `events`, typed Event2<KotlinUnitObject>. In showNotificationDialogIfNeeded it returns early when ContextPermissions.checkPermission reports POST_NOTIFICATIONS as granted (0). It then reads HasShownNotificationDialog through PreferenceStorage.StorageOps, treating a failed read as already shown. Otherwise it posts `new e(13, this)` to the main looper after 500 ms.

MainActivity is moving to kotlin.Unit, Function1, Lambda and ActivityResultContracts. Keeping KotlinUnitObject here would leave its observer typed differently from what the view model emits. So I switch to the standard types:
- DefaultLifecycleObserver replaces n_2.
- ContextCompat.checkSelfPermission replaces the permission wrapper, still compared against 0.
- Event2<Unit> replaces Event2<KotlinUnitObject>.
- The storage read goes through PreferenceStorage.Companion.

I rename the field to navigationEvents to say what it carries. getEvents keeps its name and raw return type, so callers of the accessor are unaffected. Any direct reads of the old field name still need a look.

The delayed action is the riskiest part. Its dispatch index changes from e with 13 to l_2 with 15. I need to confirm that case 15 of l_2 does what case 13 of e did, probably recording that the dialog was shown and emitting onto the events LiveData. A wrong index would silently run some other action. I also need to check that PreferenceStorage actually exposes preferences() on Companion.

A test should pin down the unchanged behaviour:
- With the permission granted, nothing is posted.
- With the flag set to true, nothing is posted.
- With a read that throws, nothing is posted.
- Otherwise exactly one event reaches getEvents after the 500 ms delay, and MainActivity's observer receives it with the Unit type.